The call fragments don't agree on how they read and write call state. StoryCallFragment reads it through stateHolder.get(), RingCallFragment uses stateHolder with MatchState, and VideoCallFragment uses callState. Those sources can disagree. The "ended before conversation" connect-failure check should read the one shared, observable call state that the other fragments use.

Today StoryCallFragment decides whether to log logVideoChatConnectFailed and logVideoChatConnectResult on call end by comparing stateHolder.get() to CallState.CONVERSATION. The sibling code is being moved onto stateLiveData: RingCallFragment sets RING, VideoCallFragment sets CALL and NORMAL, and FaceDetectCallback reads it for CONVERSATION. Once that happens, stateHolder probably stops getting the updates. If this fragment kept reading it, the check could see a stale value and mislog a finished conversation as a failed connect, or miss a real failure. So I read stateLiveData.getValue() here as well and leave the logging itself alone.

One edge case: getValue() can return null before anything is set. Null is not equal to CONVERSATION, so the call still counts as a failed connect, which is the right outcome for a call that never started. Any remaining stateHolder users still need a look. A test should end a call before and after CONVERSATION is set and check that the failure events fire only in the first case.